The user home screen builds its All, Post and Video tabs by calling `newUserPostsInstance` through `PostFragment.FACTORY`. That accessor is going away, so this code will stop building. The tabs need to be created from `PostFragment` directly, with the same arguments and the same behaviour as now.

Right now `UserHomeActivity` has three lazy properties: `allPostFragment`, `postFragment` and `videoFragment`. Each one calls `PostFragment.FACTORY.newUserPostsInstance(2, uid, …)` with the `tabType` of `MineTabData.ALL`, `MineTabData.POST` or `MineTabData.VIDEO`. `PostFragment` is probably moving its factory into a companion object. That would put `newUserPostsInstance` directly on the class, with no `FACTORY` holder, so every call site has to drop the qualifier. `MineArticleListActivity` and `MineFragment` make the same switch.

Here I only change the receiver. The type value 2, the `uid` and each tab's `tabType` stay as they are. The fragments stay lazy because the comment above them says they must exist before `setupViewPager` runs. I should check that the new entry point keeps the same default for the third parameter, since `MineArticleListActivity` calls it with two arguments. A test should confirm that each tab still gets the same type, uid and `tabType`.